The music screen's onActivityResult checks for a successful result from the music-selection and color-editing screens by comparing against the raw literal 0xffffffff. The codebase uses the same raw-value pattern elsewhere. These checks should read as the standard Android success result, so their intent is obvious and they stay consistent across fragments.

In MusicFragment_BleA1.onActivityResult, both the INT_GO_SELECT_MUSIC branch and the INT_EDIT_COLOR branch test resultCode == 0xffffffff. That literal is the int -1, which is the value of Activity.RESULT_OK. The code therefore behaves correctly today, but a reader has to decode the hex to see that it means "success". The sibling PlayMusicFragment writes the same check as -1, so the same constant appears in two different raw forms. Replacing both with Activity.RESULT_OK, and importing android.app.Activity, keeps the runtime behavior the same and states the intent directly.

I am not adding the data != null guard that PlayMusicFragment has. The select-music branch here never reads data, and the edit-color branch already null-checks it inside. Other fragments probably use the same literal and still need a look. A test should confirm that RESULT_OK still triggers both branches and that RESULT_CANCELED triggers neither.